The generated-style binding for the active trip screen no longer lines up with the base binding class it extends. It refers to view fields under names the base class probably does not declare, and it builds its derived LiveData through a lifecycle helper with an unclear name instead of the public androidx API. As a result the screen cannot be built or shown. The screen should compile again and bind as it did before: trip title, sub-information, accuracy-warning visibility and nearby-stop visibility. It matters because this screen is what the map's sheet opens when a trip is under way.

The binding's constructor passes five views from the bindings array to the MapActiveTripBinding constructor (indices 3, 1, 4, 2 and 5), then clears tags on four of them and on the root NestedScrollView. It refers to those four as layoutDistance, accuracyWarningText, nearbyStopFragment and title. executeBindings uses the same names to set activeTripSubInfo and tripTitle text, the accuracy warning visibility and the fragment visibility. The two LiveData values for out-of-range and nearby stops are built with androidx.lifecycle.u0_2.a, passing the view model's trip and a predicate object.

The cause is a naming mismatch. The base class probably exposes these views as subtitleText, titleText, mapContainer and distanceText, so the old references don't resolve. The u0_2.a call has an unclear name and isn't something the project should depend on. Its call shape, a source LiveData plus a mapping function, matches androidx.lifecycle.Transformations.map, so I'll use that.

I'll rename positionally rather than by what the names suggest. layoutDistance becomes subtitleText, accuracyWarningText becomes titleText, nearbyStopFragment becomes mapContainer, and title becomes distanceText. That way each view gets exactly the value it got before. The semantic fit is odd: tripTitle lands in distanceText and the accuracy warning visibility goes to titleText. I should check that against the layout and the base class rather than reshuffle the values on a hunch. The dirty-flag guards (0x64, 0x58, 0x63, 0x100) and the null checks on activeTripViewModel stay as they are, and the fifth view passed to the base isn't touched. Sibling bindings such as ItineraryStopBinding and PartnerStopBinding need the same kind of alignment with their base classes. That work is already happening alongside.

A Robolectric test should insert an active trip (started in the past, with two stops), launch MainActivity, and wait for the sheet's NavHostFragment to reach nav_active_trip. It should then assert that the screen inflates without crashing and that the bound views show the expected title and sub-info text. It should also check that the warning and nearby-stop containers have the visibilities the view model implies. This pins down that the renamed fields and the Transformations.map-based LiveData actually drive the UI.